The privacy policy dialog's reactive code calls its disposable container, its Single chain and the accept-button click stream through short, unclear method names instead of the standard RxJava names. That makes the loading, pausing and tap-throttling logic hard to read and check. It should use the normal library method names, with behaviour unchanged.

Today `loadPolicy` empties `disposables` and adds a chain built from `fetchPolicy()`. The chain is scheduled on the trampoline scheduler, delivered on the main-thread scheduler, and ends in `showPolicy` or `onLoadError`. `onPause` empties the container again, and the accept button's clicks are limited so that, as the comment says, only the first tap within a second reaches `onAcceptClicked`. I map each unclear call from where it sits and what it takes. The first scheduler call is `subscribeOn`, the second is `observeOn`, and the two-consumer terminal call is `subscribe`. The time-and-unit operator is `throttleFirst` at 1000 ms. On the container, the calls become `add` and `clear`.

I pick `clear` over `dispose` on purpose. `loadPolicy` reuses the same container right after resetting it, and a disposed container would probably drop those later additions. The sibling terms fragment and terms update dialog get the same renames so the three classes stay consistent. A test should check three things. Calling `loadPolicy` twice leaves only the newest subscription live. With test schedulers, a result reaches `showPolicy` and a failure reaches `onLoadError`. Two taps inside 1000 ms call `onAcceptClicked` once.